The app's nav host still clears the current user's cache on logout with a temporary inline workaround: it runs the cache-clearing use case directly and ignores its result. The bidding feature already has a shared action for exactly this. The nav host should use that shared action again, so logout clears the cache the same way everywhere and the workaround can be removed.

Right now `clearCacheAction` in `AppNavHost` is remembered and keyed on `useCaseExecutor` and `clearCurrentUserCacheUseCase`. Its body is a hand-written lambda that calls `useCaseExecutor.execute(clearCurrentUserCacheUseCase, { })` with an empty callback. The `BiddingEffectAction` import and the call to it are commented out under INTERIM13b markers. That interim path repeats logic the shared action already owns and drops whatever the callback would otherwise do. Now that `BiddingEffectAction` resolves again, I want to build it from the same two inputs and return it from the `remember` block. That keeps cache-clearing in one place instead of keeping a second copy.

I need to check that `BiddingEffectAction` can be used as a `() -> Any?`, so the declared type of `clearCacheAction` stays as it is. The `remember` keys stay the same, so the action is still stable across recompositions, and the logout lambda keyed on it is still rebuilt whenever the action changes. In the same cleanup, `NavigationTask` should start the logout use case through `UseCasesKt.invokeUseCase` with its two `LambdaDispatcher`s, instead of the interim `execute` call with wrapper lambdas. The Json provider in `DaggerAppComponent` keeps its literal builder; only its comment changes. A test should check three things: logout unregisters push, invokes `onSuccess`, and triggers the cache clear through the executor once. It should also check that `clearCacheAction` keeps the same identity across recompositions while its inputs don't change.